The title-details and remove-from-Continue-Watching callbacks still use an opaque job type and an awkward loader constructor that takes an unused extra argument. They should work with the library view model's standard coroutine job. Starting a details load must still cancel the previous one, and removal must behave as before.

Today, the load branch reads `libraryViewModel.syncJob` as an unclear `J3.e0_2` type and cancels it with `b(null)`. It then builds the loader with `(viewModel, id, null, 0)`, launches it through `launchSync`, and stores the result back in `syncJob`. The removal branch builds the same loader with mode 1 and launches it without storing the job. The view model now declares `syncJob` as a `@JvmField` `kotlinx.coroutines.Job?`. The loader becomes a plain `suspend () -> Unit` taking only view model, id and mode. Mode 0 calls `loadTitleDetails`, and any other mode calls `deleteTitle`. So the callback has to use `Job` and `cancel(null)`, and drop the null argument.

I keep the control flow otherwise the same. The null check before cancelling covers the first load, when no job exists yet. Whether the removal job should also be tracked still needs a separate look. A test should pin down three things. A second load cancels the first. Mode 1 reaches `deleteTitle`. The reload after delete happens only when the delete call returns without throwing.